Uploading chat media leaks the file descriptor opened for the picked media. Whether the upload succeeds or throws, the descriptor is never closed. Repeated sends can exhaust descriptors or keep the content provider's file open. Each upload path should release what it opened once it finishes, on success and on failure, without changing how errors reach the caller.

In uploadChatMedia, the descriptor is a local val that is opened inside the try with contentResolver.openFileDescriptor(defaultUri, "r")!! and then wrapped in a MediaRequestBody. Nothing ever closes it. The catch only hands the exception to DeleteTalkCallback on the main dispatcher. The same pattern probably exists in ChatViewModel's upload. MediaUploadTask closes its descriptors only in the catch, so the success path leaks there too. I'll fix all three together.

My plan is to hoist the descriptor to a nullable var declared before the try, assign it where it is opened now, and close it in a finally with a safe call. The thumbnail load stays before the try, so its failures still reach the caller as the comment says. If thumbFB!! throws before the open, fd is still null and there is nothing to close. I'm using finally rather than `use {}` because the body is passed into the request body and the catch has to keep its current shape. This only works if the upload finishes reading the body before the try block exits, which I'd still confirm. A test should check that the descriptor is closed after a successful upload and after an upload that throws, and that the error callback still fires.